The analysis attempt's build log works, but it is too narrow and tied to the wrong seam. The tracker hooks one listener straight into Gradle's internal output stream, flattens every event into a plain line itself, and copies the result into the evidence archive as a single top-level `gradle.log`. Task standard streams are captured at fixed levels, whatever log level was configured. I want the log to start and stop cleanly with the attempt and to honour the configured level for task output as well. The archive should also hold, under a `logs/` folder, a structured form of the log alongside the readable text, so tools can consume it.

Right now `startLogging` takes a `LoggingOutputInternal`. It creates the log file, writes an "STIG analysis attempt" header and registers an `OutputEventListener`. That listener turns `LogEvent` and `StyledTextOutputEvent` into text and appends a line whenever the event's level is at or above the configured level. `close` removes the listener again. `configureTaskLogging` captures standard output at `LogLevel.LIFECYCLE` and standard error at `LogLevel.ERROR`, no matter what level the tracker was given. `snapshotBuildLog` copies the file under a lock on the file object into one archive item named `gradle.log`.

The underlying problem is that the tracker carries too much. It handles wiring to Gradle, formatting events, file I/O and archiving, and all of it targets only a single text output. Adding a structured form of the log, placing the entries under `logs/`, or changing how task output is leveled would make the tracker bigger still. So I am moving all of that into a dedicated build-log object. The tracker will only hold it and manage its lifetime.

For the wiring, I'll ask Gradle for a `Factory<LoggingManagerInternal>` rather than the raw `LoggingOutputInternal`. I create a manager, hand it to the build log together with the file, `invocationId` and level so it can register its listeners, and only then call `start()`. The started manager is kept in `loggingManager`. The order matters: listeners added before the manager starts are the ones that reach the build's output once it starts, and I'll note that in a comment. I could have kept the old listener and simply moved it, but then the log would still bypass a manager's start/stop lifecycle. Going through a manager also lets the build log decide task logging consistently at its own level.

Some edge cases matter. `startLogging` stays idempotent, now guarded by `buildLog != null` under `lock`, because both begin tasks call it. `configureTaskLogging` becomes a null-safe delegation, so it does nothing when logging never started. `currentBuildLogFile` keys off `buildLog` instead of the old listener. `snapshotBuildLog` returns an empty list when there is no log. In `close`, I close the build log first so it can flush and detach. Then I stop the manager and clear both fields, so a second close is harmless. The `!!` on `create()` is there because the factory's result is nullable in its signature; I expect the injected factory probably always returns a manager.

Other code has to change with this. `StigBeginAnalysisAttemptTask` and `StigBeginProjectAnalysisCheckTask` inject the factory and pass it to `startLogging` in place of the old `loggingOutput`. The new build-log class has to provide the constructor, `configureTaskLogging`, `snapshot` and `close` as the tracker uses them. The class doc should point at it instead of naming `gradle.log` directly. The header line, the level filtering and the event-to-text handling all move over, and I still need to check that they survive the move. Anything that reads the archive expecting a top-level `gradle.log` probably needs a look, because the entries move under `logs/`.

A test should run a build with the begin task and confirm several things. The log file exists, and it contains output at or above the configured level but nothing below it. Task `println` output appears according to that level. The snapshot yields both `logs/gradle.log` and `logs/gradle-log.json`. It should also check that calling `startLogging` twice writes one header, that `close` leaves nothing attached, and that `currentBuildLogFile` and the snapshot are empty when logging never started.